The dialog base class is called BaseDialogFragment2, and the name says nothing about what it does: it injects a ViewModelProvider.Factory on attach so subclasses can get view models. Please rename it so the name describes that role, and update every dialog and injector that refers to it.

Today every view-model-backed dialog extends BaseDialogFragment2, an abstract AppCompatDialogFragment that holds an injected viewModelFactory and calls inject hooks from onAttach. The "2" suffix is probably left over from some earlier base. It tells a reader nothing and invites confusion with any other dialog base. I am renaming the class to BaseViewModelDialogFragment and moving its file to match. I am only renaming, not restructuring. The injection order and the hooks stay as they are.

FragmentInjector.injectAppState takes the base type on purpose, so any subclass can be passed in. I will change its parameter and its javadoc, which still warns that only members declared on the base are filled. The Dagger component implementation has to match the new signature. I also have to update the Java and Kotlin subclasses, including LimitsDialogFragment, PasswordForgotDialog, SpendLimitDialogFragment, MemberInfoDialogFragment and SplashScreenFragment. A clean compile is the main check. Any tests that refer to the old name still need a look.